The widget and save-data APIs have been renamed across the project, and this stats screen still calls the old names. Containers now take children through the new add-child method. On the current deck, the old death-count, kill-count and per-rating-count accessors have been replaced by round, total-count and indexed-counter accessors. The screen needs to be brought in line so it compiles against the renamed APIs. It should keep showing the same four panels, with the same labels, values and layout as before. Nothing the player sees should change.

Right now the stats screen builds four WidgetContainers: depth, death, monster kills and ratings. It attaches each one to itself with add and gives each a Frame sized to its own width and height. Every row is a label TextWidget at x 8 and a value TextWidget at the container width minus 8. The values come from SaveManager.getBestScore() and from the current deck's getDeathCount(), getKillCount() and getRatingCount(i). The rating rows sit 20 px apart, starting at y 8. After all of that it calls setLabels with a null left label and a back label.

The problem is purely a naming mismatch. The container method add has been renamed to addChild, which is probably meant to make the parent/child relationship explicit and to avoid confusion with other add-style methods. The same renaming hits the other screens that change alongside this one: BuyCountDialog, QuestScreen and MainMenuScreen all switch their panel.add and getRoot().add calls over. The deck accessors this screen reads have new names too: getRound(), getTotalCount() and getCounter(int). Until this file follows, it will not compile.

I'll do a mechanical rename and change no structure. Every add on this screen and on the child containers becomes addChild. The three deck accessors map one to one, and getCounter(i) keeps the same index contract. The comment above the loop says ratingLabels order has to match the count indices. That stays true under the new accessor name, and I'll leave the comment's reference to getRatingCount as it is. It's tempting to also clean up the repeated color and size literals, or to put the label/value pairs into a helper. I'd rather keep this step a strict rename, so that any later diff in rendering can only come from the renamed methods themselves.

There is one quirk I'll leave alone. The depth value is positioned using deathPanel.getWidth() instead of depthPanel.getWidth(). Both containers are built with panelWidth, so the x position comes out identical and touching it gains nothing here. I also still need to check that getRound() and getTotalCount() really hold the same stored values the old death and kill accessors returned. The names alone don't prove that, and if they differ, the death and monster-kill panels would quietly show different numbers. The same check applies to getCounter(i) over the full range of ratingLabels indices.

Beyond this file, every other caller of the old container add and the old deck accessors has to move as well, or the build stays broken. Some of that is already in progress in the sibling screens, along with related renames there: getDifficulty to getClassIndex, costTable to jobStatSlots, markDone to incrementRank, and TutorialScene now nested inside GameScene. I'll search the project for any leftover add( calls on WidgetContainer subclasses and for the old accessor names.

A test should open the stats screen on a deck with known values and confirm the right panels appear. There should be four framed panels. The depth value should equal getBestScore(), the death and kill values should equal getRound() and getTotalCount(), and each rating row i should show getCounter(i) at y 8 + i * 20. The test should also pin that each value widget sits at the container width minus 8, and that the rating panel height is panelHeight minus 96. That way any layout drift from the rename shows up.